The JSON adapters for Identification and the related account models reach straight into the models' public fields. We want those models to hide their state behind ordinary getters and setters, so the fields can become private without breaking serialization. Until the adapters stop touching the fields, that encapsulation can't happen. JSON output and parsing should behave exactly as they do today, including how null values are handled.

In IdentificationTypeAdapter, the write path reads `o.identification` and `o.schemeName` directly. It uses them both in the guard condition and when handing the value to `RuntimeTypeAdapters.adapterFor`. The read path assigns `identification.identification` and `identification.schemeName` directly in the 213 and 264 cases, including the explicit null assignments before `jsonReader.nextNull()`. The same pattern appears in AccountTypeAdapter, IdentificationAdapter and BatchListIdentificationTypeAdapter. Once the model fields are private, all of these break together. I'll switch every field read to `getIdentification()`/`getSchemeName()` (and `getArrangementId()`/`getName()` on Account) and every assignment to the matching setter. This is better than leaving the fields package-visible for the adapters, which would defeat the point.

The goal is purely mechanical: the same field ids, the same `adapterFor` calls, the same null branches. In this adapter the getter is now called a few times per field instead of the field being read. I'm assuming the accessors are plain and have no side effects; that is probably true but worth confirming on the model classes. The existing guard compares the object with its own field, which is always true, so nulls keep being written. The mismatch between the 125 write id and the 213 read id also stays as it is. Both deserve a separate look rather than being folded into this refactor. Tests should round-trip an Identification and an Account with populated and null fields. They should check the JSON matches the output produced before the accessor switch, and that nulls in the input still come back as null without breaking the rest of the read.